Plain text messages in a group chat do not render reliably in the message list. The chat screen hands text messages to the chat kit's stock text row, and that row does not behave well here: the message body does not reliably appear as a readable bubble. Members should see every text message, sent or received, as an ordinary bubble that shows its words. The exercise and notice cards in the same list must keep working. This matters because plain text is most of a group conversation, and the end-to-end chat tests need to read what was said.

Right now `ChatActivity` builds an `EaseMessageAdapter` and registers three delegates in order: `ExerciseAdapterDelegate`, `NoticeAdapterDelegate`, and the kit's own `EaseTextAdapterDelegate` for everything textual. The first two are ours. The third brings in the kit's full text row. That row probably depends on kit-wide setup and on extras this app doesn't use, such as emoji handling, the sub-bubble area and similar features. Whatever the exact cause, its behaviour is not something the app controls, so plain text rows are the weak spot in the list.

I want a row that does only what we need. It should inflate the kit's `ease_row_sent_message` or `ease_row_received_message` layout depending on `isSender`, find `tv_chatcontent`, and put the message body's text in it. Reusing the kit's layouts keeps the look of the bubbles, the avatar and the timestamp handling that `EaseChatRow` already does. I would rather write a small `EaseMessageAdapterDelegate` subclass with its own `EaseChatRow` than subclass or patch the kit's text delegate. A subclass would still carry the kit's row logic, and editing the kit isn't an option. The delegate's `isForViewType` matches `EMMessage.Type.TXT`. `getEaseChatRow` returns the new row, and `createViewHolder` returns a plain `EaseChatRowViewHolder`. The layouts also contain a `subBubble` view. I hide it in `onFindViewById` so nothing the kit would normally fill there shows up empty or half-drawn.

On edge cases: the cast to `EMTextMessageBody` in `onSetUpView` holds only because `isForViewType` limits the delegate to TXT messages. If I ever widen the check, the cast has to be guarded too. Order still matters. The exercise and notice delegates stay registered ahead of the text one. If they also match TXT messages that carry custom attributes, their cards should still win, but I need to check how `EaseMessageAdapter` resolves two delegates matching the same item. The new delegate must not steal those messages. Received messages from other members go through the same row, using the received layout.

For other changes, I need imports for `TextView`, `ViewGroup`, `EMTextMessageBody`, `EaseMessageAdapterDelegate`, `MessageListItemClickListener`, `EaseChatRowViewHolder` and `EaseChatRow`. The import of `EaseTextAdapterDelegate` goes away. `Context` is needed by the row's constructor, so I should confirm it is already imported in this file. The delegate class is public and static so that tests or other screens can refer to it. The row itself stays private.

The group-chat tests are the place to check this. After a member sends a text message in the group, the chat list should show a row whose `tv_chatcontent` reads exactly what was sent. The exercise and notice flows in the same tests should still open their forms and post their cards. The tests also reset `SensitiveWordEngine.sensitiveWordMap` between runs so that filtering state from one test doesn't leak into the text another test expects to see.